The music list adapter depends on helpers we no longer want to use here: a duration formatter from an outside package, a screen-scaling helper, and the old crash-reporting class. The adapter should rely only on the app's own shared utilities and its current exception reporter, so it keeps building as those older helpers are retired. Behaviour must not change: each row still shows the track length as minutes and seconds, cover thumbnails still decode at a small size, and failures while loading local music are still reported.

Today the adapter formats each row's length by parsing musicBean.getDuration() as seconds, multiplying by 1000 and passing the result to TimeFormatUtils.formatDuration from com.kwai.bigshot.utils. It sizes the Fresco ResizeOptions for the cover with ScaleUtils.scaleWidth and scaleHeight at 50. When the cursor query for local music fails, it calls CrashReporter.reportException. All three are old helpers, and the rest of the project is probably moving off them and onto our own utilities and ExceptionReporter.

For the duration I will use DateUtils.formatTime with the same millisecond value and an explicit "mm:ss" pattern, so "95" should still show as 01:35. I still need to check how DateUtils.formatTime treats timezone and lengths over an hour, since a bare mm:ss pattern may not show hours the way the old formatter did. The surrounding try/catch stays, so a null or non-numeric duration still leaves a recycled row's text alone. For the cover I will use DensityUtils.dp2px(context, 50) for both sides. DensityUtils is already imported, so the ScaleUtils import can go. The value is only a decode hint for a 50-unit thumbnail, so a small difference between dp scaling and ScaleUtils's scaling should not matter. The reporting call only changes its class name and keeps the same reportException(e) signature. The finally block that closes the cursor stays as it is.

Other callers of these old helpers probably need the same treatment elsewhere. A unit test should check that the "95" second string becomes "01:35", that a short value like "5" becomes "00:05", and that a non-numeric duration does not throw out of getView.